When a product's quantity falls in a gap between two price tiers, the cart total ignores it. For example, with tiers 1..9 and 10..49, qty 9.5 adds nothing to the total, and the price labels don't show the base price either. Any quantity that no tier covers should be priced at the product's base price everywhere.

In the cart total in CategoryActivity, the loop over arrTmeList adds qty × customerPrice for the first tier whose minimumQty..maximumQty contains the quantity. After the loop comes the base-price fallback, which fires only when qty < qtyMin or qty > qtyMax. Those bounds are the overall lowest and highest tier limits, so the fallback only catches quantities outside the whole span. A fractional quantity such as 9.5, sitting between tiers 1..9 and 10..49, matches no tier and also passes the span check. It therefore contributes nothing to the total.

The right condition is that no tier contains qty. I'll use arrTmeList.none with exactly the same inclusive bounds as the matching test, so the two branches are complements and a quantity is never priced twice or zero times. That is more direct than patching the gap detection on top of qtyMin/qtyMax. qtyMin and qtyMax may then become unused here, which still needs a check. The same min/max check exists in SummaryAdapter and ProductAdapter for the displayed price and selectedPrice, so those need the identical fix. Tests should pin down a between-tiers quantity (9.5 gets the base price), an in-tier quantity (12 gets 96 with no double count), and quantities below and above every tier.